The record download screen does not react to authentication-related app events the way other playback screens probably do. For example, when a session or authentication state changes while a user is downloading recordings, nothing handles it. That event handling should be wired into this screen.

RecordDownloadActivity extends AbstractPlaybackActivity. It configures a single window through windowController and registers itself as the window controller listener. It does not override createAppEventHandler, so it falls back to whatever the base class provides. That default probably ignores authentication events, which leaves the download screen blind to them. I'll override createAppEventHandler to build an AuthenticationEventHandler and return it. I'll also store it in appEventHandler2, so the field the base class or other code probably reads later points at the same instance. Returning a fresh handler without setting the field would risk a null or stale reference. I still need to check that appEventHandler2 and AuthenticationEventHandler are reachable from this subclass, and I'll import IPCAppEvent for the return type.

A test should open the download screen, fire an authentication event, and confirm this handler gets it and the screen responds as the other playback screens do.